In DefaultLoadController, the loop that clears non-loading loaders from the owner's chain keeps the following node in a variable called next1. That sits right beside an unrelated next, so the loop is harder to read than it should be. It needs a clearer name, with behaviour unchanged.

The loop starts at owner.headLoader. For each node it first saves the result of head.getNextLoader(). If head.isLoading() is false, it calls owner.removeLoaderInternal(head, true) and, when debug is on, logs it. It then moves on to the saved node. Saving the successor before any removal is the important part, because removal may cut the node out of the chain. The saved node is held in next1. A few lines up there is already a variable next, the loader being logged with its source id and priority. The two names look like a pair but have nothing to do with each other.

Renaming next1 to nextLoader matches getNextLoader and makes its job plain. It is a purely local rename. The read stays before the removal, the assignment to head stays the same, and nothing outside the loop needs to change. If a test exists, it should check that every non-loading loader is removed and every loading one is kept. That check should give the same result as it does today.